The gift highlight dialog needs to be brought in line with the shared helpers it relies on. The common Glide image helper, the SVGA resource helper, the view click extension and the package holding the WallGift bean have been reorganised, and this dialog still uses the old names. The dialog should keep doing exactly what it does today: play the gift wall highlight animation on a loop, show the gift image, name and value, and close when the close button is tapped. It should also build against the current helpers without behaving differently.

Right now `GiftHighLightDialog` takes a `WallGift` imported from `com.zentezo.zalnera.user.bean`. When its view is set up, it calls `PPResxManager.loadSvga` with the key "key_gift_wall_high_light" and `true` on the `svgaHighLight` view. It loads `wallGift.imageUrl` into `ivGiftIcon` with `GlideLoader.loadImage`, passing no extra argument. It fills `tvGiftName` with the name and `tvGiftValue` with `giftValue.toString()`. The close button is wired through the `viewClick` extension to `dismissAllowingStateLoss()`. The bean now lives under `user.profile.bean`, `GlideLoader` gives way to `GlideUtils`, the SVGA call is `playSvga`, and the click extension is `onClick`, so each of these references has to move.

The important choice is which `GlideUtils` entry point to use. The same move elsewhere maps `loadImage` with a trailing 8 to `loadRounded`, and maps `loadUrl` to `loadSized`. This dialog's call has no radius or size argument, so `loadSimple` is the one that keeps the image untouched. Picking `loadRounded` just because it looks like the closest match would change how the image renders. Everything else stays as it is: the `this.view!!` lookups that throw if the view does not exist yet, the plain `toString` of `giftValue`, the `true` flag on the SVGA call, and `dismissAllowingStateLoss`. Another caller still imports `WallGift` from the old `user.bean` package, so I need to check whether that class still exists there. I also need to check that every caller ends up on the same class.

To test this, I would open the dialog with a known `WallGift` and confirm a few things. The highlight animation should start from the gift wall key and loop. The icon should load from `imageUrl` with no rounding. The name and the raw value text should match the bean. Tapping the close button should dismiss the dialog, including after the host's state has been saved.